Screens read the loaded language strings through the view model under different names: most use `languageStr`, and at least one uses `languageLiveData`. We want one consistently named source, `viewModel.language`, used everywhere. That way nobody has to guess which one to observe. Screens must keep their current behaviour, including doing nothing before the strings arrive.

In the invite-code screen, three places read the language strings through `viewModel.languageStr`. The rule and reward text views open `inviteCodeFanTuanRuleUrl` and `inviteCodeFanTuanRewardUrl` only when the current value and the URL are non-null. An observer refills `tvTip` on every emission. The same strings are reached elsewhere as `languageLiveData`, for example in the switch-action listener's sent-folder name. So the codebase has two names for what is probably one stream. I am settling on a single `language` property. Keeping both names as aliases would leave the ambiguity in place.

Here only the property name changes. The null-safe `?.let` and the observer on `viewLifecycleOwner` stay as they are. Every other caller moves too: the mail list, gallery dialog, attachment pager, focus listeners, folder dialog and click dispatchers. The view model's declaration also needs a look. A test should check three things: tapping rule or reward before the strings load does nothing, the tap opens the right URL after loading, and the tip reformats on each emission.